When the MAX open ad manager loads a default open ad, the callback passed in is dropped and never receives finish or success. Callers that wait on a default load get no signal at all. A default load should report back to the callback it was given.

Right now loadDefaultAds accepts an AdsLoadCallback but never uses it. It calls loadAdWithId with isDefaultAds set to true, and inside the loader localLoadCallback is forced to null for default loads. Because of that, even the early context-null path stays silent. The comment "Default-ads loads never report to loadCallback" makes the drop look deliberate, but the parameter exists, and callers have a reasonable expectation that it fires. I can't just pass the callback through for default loads, because the isDefaultAds branch probably still has to ignore whatever ordinary callback is in play.

My plan is to keep the callback in a private field for the length of the loadDefaultAds call. The default branch then picks up that field and nothing else, and a finally block clears it so it never spills over into a later load. One caveat: any reporting that happens asynchronously after loadDefaultAds returns may see the field already null. I still need to check that, since the test expects "success" after waiting on the clock. That test should load a default ad on a fresh manager and assert that the callback receives exactly "success".